Switching episodes in the player leaves several things wrong. The play-finish statistics are sent after the player is already released. They can carry the next episode's id or the new controller's data instead of the episode that just ended. Stall reports can lose their start time. Subtitle delay and the hardware acceleration choice reset on every episode change. An item with an unknown duration can be dropped from Watch Next. Leaving the activity can leave pending handler work and the player running. Statistics should describe what was actually played, and user settings should survive episode changes.

Today `releaseVideoPlayer` stops and releases `videoView`, releases the preload and the proxy's `playId`, and only then calls `reportPlayStatsAsync`. That starts a thread running `reportPlayStats`, which reads the playback state, total bytes, controller data and episode id at whatever moment the thread runs. By then the view has been released. In the episode-switch path, `initPlayer` is about to replace the controllers, and `episodeId` probably already points at the new episode. The numbers that reach `AnalyticsEvents.reportPlayFinish` are therefore unreliable: they can come from a dead player, the wrong controller or the wrong episode.

I'll fix this by taking a snapshot. `reportPlayStatsAsync` moves to the top of `releaseVideoPlayer`, so it runs while `videoView` is still live. Inside it, on the calling thread, I capture the panel, the view's playback state and its formatted total bytes. I also capture a dedicated `playingEpisodeId` and `playStartTime`. The background thread only receives these values. Calling into the panel for the imdb id, index and series list from the thread is acceptable because I hold the old panel reference, not the field. Capturing those lists eagerly would be stricter, but I'd have to check whether they are mutated later. I'm keeping a separate `playingEpisodeId` instead of reading `episodeId` because the switch code changes `episodeId` before it releases. The new field is set from the intent at startup and reassigned right after the release in the switch path. That way the next report belongs to the new episode.

The stall report has the same kind of race. It spawns a thread calling `reportSeekRecord(end)`, and right afterwards `lastPauseTime` is cleared to an empty string. If the thread reads the field late, it sees "". I'll capture the start time, the episode id and the panel into locals and call `AnalyticsEvents.reportVodStuck` directly with them.

The episode switch also loses user settings. `initPlayer` builds new controllers, so `subtitleDelay` and `hardwareAcceleration` go back to their defaults. I'll read both off the old `controlPanel` before `initPlayer` and write them onto the new one afterwards. `bindListeners` still runs after that, as it does now. The Watch Next check `currentPosition==duration` is true when both are zero, which happens when no duration is known yet. An unstarted item would then be removed as finished, so I'll require `duration>0` as well.

For teardown, `onDestroy` currently doesn't touch the handler or the player itself. I'll clear all handler callbacks and messages, then call `destroyPlayer` unless it already ran. That needs a `playerReleased` flag, set at the start of `destroyPlayer`, so the cleanup doesn't run twice. `destroyPlayer` calls `videoView.addListener(null)` before its own null check. Since that sits inside the `try`, a null view won't break `onDestroy`, but the ordering still deserves a look. Clearing the handler first stops queued progress or record callbacks from touching a player that is being torn down.

Tests should cover several cases. Switching episodes must produce a finish report with the old episode id, the old panel's imdb id and index, and a playback state read before `stop`. A stall report must keep its non-empty start time even when the thread starts late. Subtitle delay and hardware acceleration must be unchanged after a switch. A zero duration with a zero position must leave the Watch Next entry alone. Destroying the activity without an earlier `destroyPlayer` must release the player exactly once, and destroying it after one must not release it again.